The PIN lock screen is supposed to log the user out after a configured number of wrong PIN entries. Today the wrong-attempt count starts again at zero whenever the activity is recreated, for example on rotation or when the app comes back from the background. Someone can therefore keep guessing indefinitely by forcing recreation. The count should persist across screen recreation within the app process. It should reset only after a correct PIN or a logout.

Right now PinCheckFragment keeps failedAttempts as an instance field that starts at 0. The activity builds a new PinCheckFragment every time it is recreated, so each new screen begins counting from zero. The check that compares failedAttempts against config.validatePinRetriesCount and then calls showWarningSticky and fromFragmentLogoutUser can therefore be avoided just by recreating the activity. The state needs to outlive the fragment instance. The simplest place that lives for the whole process is the existing companion object Factory, so I'm moving the counter there as a private var. Saved instance state would also survive rotation, but it depends on the activity restoring the same fragment, and it wouldn't cover the case where the activity throws the fragment away and builds a fresh one.

Because the counter now outlives the screen, I have to reset it explicitly everywhere the PIN session ends. That means the success path, just after binding.fingerView.destroy() and before pinCheckRequired is cleared. It also means the exhausted-attempts logout and the logout the user confirms from the cancel/ok dialog. If I missed any of these, the next user or the next lock would inherit a stale count. There may be other logout paths elsewhere in the app that still need a look. Tests should check that the count survives creating a new fragment instance and that it returns to zero after success or after either logout.